The service schedule and price promise adapters don't agree on whether the item passed to a `GenericItemClickListener` click may be null. That causes type mismatches between parent adapters, nested adapters and their listeners. Every listener should accept a possibly-null item consistently, so the screens compile and callers handle null data.

`ServiceScheduleAdapter` implements `GenericItemClickListener<ServiceScheduleItemElementList>` and hands itself to `ServiceScheduleItemListAdapter` as that adapter's listener. Elsewhere, overrides such as the one in `ServicePricePromiseAdapter` already take `data: PriceList?`, so nullability is expressed unevenly. Probably the listener interface's contract is being settled on passing `T` directly, which means the nullability has to live in the type argument. I'm making the element type nullable everywhere it is used: `ServiceScheduleItemElementList?`, `PriceList?`, `Any?`. I'm changing the constructor parameters in the nested adapters and the parents that implement or create them at the same time, because generic types are invariant and any leftover non-null side won't type-check.

There is a separate mismatch in the fallback list handed to `ServiceScheduleItemListAdapter`. That adapter's `mList` is `ArrayList<ServiceScheduleItemElementList>?`, yet the fallback is an explicit `ArrayList<ServiceScheduleItemElementList?>`. Since `ArrayList` is invariant, I'm dropping the explicit type argument and letting it be inferred from the parameter. Other implementers of `GenericItemClickListener` still need a look so they match. A compile of all the affected adapters, plus a click on a nested row that still forwards the parent and child positions, is the key check.